The friend list test checks the letter index and that rows exist, but it never checks that the "New friends" row at the top of the Friends page still opens the friend applications screen. That navigation could break and nobody would notice. The test should cover it.

FriendListTest reaches the Friends list, walks the letter headers to check that only "L" is drawn in orange, and asserts that there are rows. It stops there. The first entry in the list's adapter, the "New friends" header row, is the only way a user gets to FriendAddMsgActivity. AcceptFriendTest is also moving off a direct launch of that activity and onto the same tap, so the two tests would share this route. It probably belongs here as a plain navigation check too, so that a broken click handler fails a test named for the friend list.

I'll take the view at position 0 from the same ListView's adapter, call performClick on it, and then call social.driver.next(FriendAddMsgActivity.class). That asserts the started activity is the right one. I'm building the row through getView rather than reading a child of the list, because Robolectric may not have laid children out. Position 0 is the header row, so the check will depend on the header staying first in the adapter. The test only needs the FriendAddMsgActivity import.